When a note page is saved while the device is turned to landscape (rotation 90 or 270), the stored page image comes out sideways instead of upright. Saved pages should always be stored in portrait orientation, whatever way the device was held while drawing.

In createNotePageBitmap, degRotate always starts at -1, so no rotation is applied, whatever _currRotationType the page carries. A page drawn at Surface.ROTATION_90 or ROTATION_270 holds its content turned relative to the natural portrait layout. So the bitmap it writes keeps the landscape shape. DrawnPoint.calcNatXY already defines that mapping: rotation 1 holds portrait content turned by 270 degrees, and rotation 3 by 90. The simplest consistent fix is to set degRotate from _currRotationType using those same values. I do this rather than remapping the stroke coordinates, because the method's later logic probably already handles a non-negative degRotate; I still need to check that it does. Rotations 0 and 180 keep -1.

A test should rotate the activity to ROTATION_90 in landscape, draw, save, then decode the stored page file and assert that its height exceeds its width.